The shared web-page view accessors do not compile. Their parameters carry a nullability annotation that nothing in the project defines, and their null checks call the Kotlin runtime's Intrinsics helper, which the file never imports. We want the Fragment and Activity accessors to build using the standard JetBrains nullability annotation and the Kotlin runtime helpers, like the other view-accessor files in the project. Callers should see no change: same signatures, same receiver checks, same view ids and classes. Until this is fixed, the module holding these accessors cannot build, and nothing that depends on it can either.

Each accessor in ActivityCommonWebKt has the same shape, in a Fragment form and an Activity form. It takes the receiver and calls Intrinsics.checkNotNullParameter with the name "<this>". It then casts the receiver to ViewFinder2 and calls find with an id from AppResources.CommonViewIds and the expected view class. The comments state two rules: a null receiver is rejected before the cast, and a receiver that does not implement ViewFinder2 throws ClassCastException at the cast. That behaviour is correct and I am not changing it.

The file fails on names, not logic. Every parameter carries @NonNull2, which does not resolve to a usable annotation. Intrinsics is used throughout but is not among the imports. The sibling view-accessor files have the same problem. One of them uses @NonNull2 and a terse Intrinsics.p. Another puts @DebugSourceMap on the class where the Kotlin metadata annotation, SourceDebugExtension, belongs. So the fix is the same everywhere: use the real JetBrains and Kotlin runtime names.

I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Then I will replace every @NonNull2 on the Fragment and Activity overloads with @NotNull. I could switch to androidx.annotation.NonNull instead, since androidx is already imported for Fragment. But the sibling files settle on org.jetbrains.annotations.NotNull, and checkNotNullParameter is the check that pairs with that annotation. Matching them keeps the accessor files consistent and the nullability metadata the same as on the other Kotlin-facing accessors. Writing my own null check instead of using Intrinsics would also work, but it would drift from the "<this>" wording the comments rely on.

I am importing SourceDebugExtension to match the siblings. I still need to check whether this file has a class-level @DebugSourceMap like the ticket-views file. If it does, I should rename it to SourceDebugExtension in the same way, or the import is unused and the class annotation still won't resolve. I also need to check the third group of overloads, the ViewFinder2 receivers the comments mention, for any leftover @NonNull2. The file comment says each id and class pair must stay identical across the Fragment, Activity and ViewFinder2 groups. I am not touching any ids or classes, so that rule holds as long as I only change annotations and imports.

For edge cases, the runtime path is the same as before. A null Fragment or Activity fails in checkNotNullParameter and names "<this>" before the cast is reached. A non-null receiver that does not implement ViewFinder2 still throws ClassCastException. The return types stay TextView, WebView, ImageView, FrameLayout, LinearLayout, ProgressBar and RelativeLayout, so no callers need to change. The only other work is the matching annotation and import changes in the sibling accessor files, some of which are not done yet.

The first test is that the module compiles. Beyond that, a test should check four things. First, each Fragment and Activity overload's receiver parameter carries org.jetbrains.annotations.NotNull, which reflection can read if the annotation is retained at runtime. Second, passing null throws and the message names "<this>". Third, an Activity or Fragment that does not implement ViewFinder2 throws ClassCastException. Fourth, for a stub that does implement it, find receives the same CommonViewIds constant and view class for a given accessor in both the Fragment and Activity form.